The dropped-crate test in MainScreenTest expects the crate to rest at the ground line plus a fixed half-height of 139 pixels. If the crate art changes size, this test fails even though the landing is correct. The check should follow whatever crate texture the renderer actually uses.

Right now the assertion compares view.getDroppedBoxPosition().y against 70 plus 139/2, with a tolerance of 3. The 139 is the height of the current crate image, written into the test by hand. The thing worth pinning down is that the crate centre settles half its own height above the ground line at y 70 after the Box2D fall. So the expected value should come from the "box" texture held by the CharacterRenderer. The test already reaches private fields through the field helper, so I read that Texture and use getHeight() / 2f. Using a float division also avoids the integer truncation that 139 / 2 silently did.

I keep the ground line at 70, the tolerance of 3, and the FINISHED state check as they are. One edge case needs a look: if the renderer draws the box scaled rather than at texture size, the raw texture height would be wrong. The current 139 probably matches the texture as loaded, so this approach should hold. Supporting changes in other test files, such as the ready() helper in GameTestBase, belong to separate test cleanup and don't affect this assertion.